The fluid balance screen groups the patient's weight entries by hour, but declares them as BarthelEntry, a type that probably does not match what the weight loader now returns. The declared type should match the real entries so the screen compiles and groups weights correctly.

Right now weightByTime is declared as a MultiValueMap of BarthelEntry. It is built with an explicit BarthelEntry type argument on groupBy, fed from FluidBalanceScreen3.loadWeightEntries(patient).forDate(this.patient), and keyed with the same hourKeyBuilder used for the fluid entries. The weight loader probably yields Diagnosis entries, and related Diagnosis API changes are happening at the same time. If so, the declared BarthelEntry type is wrong, and forcing it with a cast would only hide the mismatch. So I am changing both the variable's type and the explicit type argument to Diagnosis, leaving the source and key extractor as they are.

hourKeyBuilder is typed as KeyExtractor of String and FluidBalanceEntry. I still need to check that it accepts Diagnosis items, or that groupBy's signature allows it. I also need to look at the later code that reads weightByTime and expects a particular entry type. A test should load a patient with weights recorded in different hours and check that each hour's bucket holds exactly that hour's weights.